The TV details contract uses names that hide what its parameters mean. Every model method calls its observer parameter `no`, which says nothing. The presenter's thumb methods, submitThumb and removeThumb, label their two ints `position` and `value`, but callers use the first int as a type and the second as a list position. Anyone reading the contract or the presenter has to guess what to pass. I want parameter names that match their real meaning, with no change to behaviour or argument order, so the thumb code is easier to read and harder to misuse.

Each Model method in the details contract takes its callback first. It is always declared as a `@NotNull Observer<...>` named `no`. This applies to loadVideoDetails, the favorite calls, the comment and reply calls, the thumb calls, follow and unfollow, uploadLearnData and saveVideoInfo. The name gives no hint that it is the observer receiving the result, even though the Javadoc on saveVideoInfo talks about "the observer". On the Presenter side, submitThumb and removeThumb take an RqThumb and then two ints named `position` and `value`. The implementation never sends those ints to the server. It passes them unchanged, in the same order, to view.showThumbSuccess or view.showCancelThumbSuccess when the request succeeds.

The problem is only in the naming. From how the ints travel to the view, the first one works as a thumb type and the second as the list position. The current names put "position" in the slot that actually holds the type. That invites callers to swap the arguments. I want to fix the labels, not the data flow.

I see two options. I could reorder the parameters so that `position` stays first. That would silently change the meaning of every existing call site, because Java and Kotlin callers pass these ints by position. Renaming in place keeps each call compiling and behaving exactly as before, so I choose the rename. The first int becomes `type` and the second becomes `position`. For the observer, `observer` is the obvious name and matches the wording the Javadoc already uses. I am keeping all annotations, types and nullability as they are, including the `@Nullable` userId on followUser and unfollowUser and the bare `Observer<Boolean>` on saveVideoInfo.

The Kotlin presenter implementation overrides these methods. Kotlin warns when an override's parameter names differ from the supertype's, and any Kotlin caller using named arguments would break. So TVDetailsPresenterImpl has to be renamed at the same time. That means its submitThumb and removeThumb signatures, the forwarding calls to the view, and the Javadoc comments, which currently say "position and value". I also need to check any Kotlin call sites for named arguments. The model implementations should probably get the same observer rename, though Java implementers will compile either way. The view's showThumbSuccess and showCancelThumbSuccess probably still declare position-first names and need a look for consistency. The sibling contracts (search, TV list, small test) use the same `no` convention, and renaming them in step keeps the codebase uniform.

Edge cases are few because nothing at runtime changes. The only real risk is a caller that already passed position first, trusting the old names. Such a caller was handing the view swapped values before and still will after this change. Renaming does not fix it, so I will check the call sites rather than assume they are correct.

A test should pin down the forwarding contract. When submitThumb or removeThumb succeeds, the view should receive the first int as its first argument and the second int as its second, in that order. When the request fails, the view's success callback should not be called. That guards against someone later "fixing" the order inside the presenter.